ProjectId and ProjectKey still implement the older ids key interface with its describeTo spec, while hashing of keys is moving to the shared hashing abstraction. Both should hash through that abstraction, with exactly the same fields contributed as today, so the old interface can go.

Right now ProjectId implements IdKey, and its describeTo feeds groupId and then artifactId into an IdKeySpec through add. The version is left out on purpose: the doc comment notes that ids differing only in version produce the same spec, even though equals and hashCode tell them apart. ProjectKey wraps a ProjectId and forwards describeTo to it. I want both types to implement Hashable from the hashing package instead, with hashInto writing into a HashSink through hashString. Adapting the old spec to the new sink would leave the old interface in place, and that is the thing to retire.

The two classes have to move together, because ProjectKey only delegates. I keep the same fields in the same order, groupId then artifactId, and leave version out, so any stored hashes stay stable. Other implementers of IdKey and callers of describeTo probably need the same switch, and I still need to check them. A test should check that ProjectKey produces the same sink contents as its wrapped id. It should also check that the order is groupId then artifactId, and that two ids differing only in version hash identically.